The shop list card has fallen out of step with the reshaped shop cell model it binds to, so it no longer builds. The cell now exposes favourite visibility as an Android visibility value rather than a boolean, holds the favourite state as a plain property instead of getter and setter methods, and carries the shop's id and its analytics category and label in a different form. The card should work against this model with unchanged behaviour: the heart shows or hides as before, starts in the stored state, and a tap reports the same id, new state, category and label as today.

Today the card observes `showFavorite` and assigns the emitted value straight to `binding.favoriteImage.isVisible`, which assumes a Boolean. It reads and writes the favourite state through `viewModel.isFavorite()` and `viewModel.setFavorite(...)`. On click it builds the callback arguments from `favoriteId.get()`, `favoriteCategory.get()` and `favoriteLabel.get()`, each falling back to an empty string. The cell model now emits an Int visibility, exposes `isFavorite` as a property, and offers `shopId` plus an optional `analyticsEvent` holding category and label. Every one of those call sites breaks.

I keep the card's logic exactly as it is and only translate at the boundary. The visibility becomes `newFlag == View.VISIBLE`, which needs an import of `View`. I could switch to assigning `visibility` directly, but that would change layout behaviour. With `isVisible`, both INVISIBLE and GONE hide the heart as GONE, just as a false boolean does now. The getter and setter calls become property reads and an assignment. The comment before `initView()` should name the property too, because `initView` still depends on `setCell` having filled it. The id now comes from `shopId`, with no fallback, on the assumption that it is non-null. Category and label come from `analyticsEvent?.category` and `analyticsEvent?.label`, and still fall back to "" when the event or the field is missing. That keeps the callback contract the same.

Nothing else in the click handling changes. It still reports only when the tapped state differs from `viewModel.isFavorite`, and the switch still does not flip itself. Whether any other binding of this cell model still uses the old accessors needs a look. A test should check three things. The heart is visible only for View.VISIBLE and hidden for the other values. The initial switch state follows `isFavorite`. A tap calls `favoriteClick` with `shopId`, the new state, and the category and label, or empty strings when `analyticsEvent` is null, and does not call it when the state is unchanged.